In NetworkUtil, the cookie-string helpers take parameters named str and str2. The names don't say which value is the PHP session id and which is the Java session id, so callers can easily swap them and build a wrong cookie. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today createCookieString(str, str2) puts the first argument after PHPSESSID_KEY and the second after " JSESSIONID=". Each part is skipped when StringUtils.isNotEmpty is false. The Javadoc already describes the quirks: ("", "b") yields " JSESSIONID=b" with a leading space, and two empty values yield "". createPHPCookieString(str) and createJavaCookieString(str) each wrap one value with a trailing semicolon. The generic names hide this, so I am renaming the parameters to phpSessionId and javaSessionId in all three methods. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. That is why I prefer it to splitting createCookieString into new overloads or reordering its parameters, which would make callers change.

The bodies keep their logic exactly: the same emptiness checks, the same concatenation order, the same separators, including the leading space and the missing trailing semicolon after JSESSIONID. No callers need editing. Existing or new tests should pin down the documented outputs: ("a", "b") gives "PHPSESSID=a; JSESSIONID=b", ("", "b") gives " JSESSIONID=b", two empty values give "", and both single-value helpers keep their trailing semicolon.